AdjustPanel declares its stage field and constructor parameter with an unclear single-letter type, `com.badlogic.gdx.scenes.scene2d.g`. That makes the panel hard to read and inconsistent with the rest of the project, which uses readable libGDX names. Both should use the real scene2d Stage type, with behaviour left unchanged.

AdjustPanel keeps a reference to the scene2d stage it is built on and takes that stage in its constructor. Both the field and the parameter are typed with the fully qualified `com.badlogic.gdx.scenes.scene2d.g`. That opaque name says nothing about what the object is. It also no longer matches the code the panel works with: BlendPanel, PopupWindow, SliderPanel and the test drivers are all moving to `Stage`. If AdjustPanel keeps the old type, it stops lining up with callers that now pass a `Stage`.

I import `com.badlogic.gdx.scenes.scene2d.Stage` and use the short name in both places. I could keep a fully qualified reference inline, but the other classes use imports and short names, so I follow them. Only the type name changes; the constructor still assigns the field and then calls createModeSwitcher. Subclasses of AdjustPanel and anything that constructs it probably need a look so their declared types match. A compile plus the existing driver-based UI tests that tap and drag on the stage should confirm nothing changed.